The event bus behind the music picker has been reworked. Listener iteration and access to the shared bus instance are no longer reached the way the local-music fragment reaches them, so that fragment is out of step with the other music fragments. It still has to register itself when its view is created, unregister when it is torn down, and broadcast "song played" and "song selected" to every registered listener when the user taps a local track. The wanted outcome is that it uses the reworked bus the same way its sibling fragments do, with no change to behaviour users can see.

Right now the local-music fragment touches the bus in four places. When a local song is played or selected, it gets an iterator from the static EventBus2.listenerIterator() and calls onSongPlayed or onSongSelected on each SongEventListener with the tapped MusicItem. In onViewCreated it calls EventBus2.getInstance().register(this). In teardown, right after removing itself from callbacks inside a synchronized block, it calls EventBus2.getInstance().listeners.remove(this). Those static entry points belong to the old shape of the bus. The sibling fragments are moving to the new shape, so this one has to move too, or it ends up on a different path from them.

In the new shape, the listener iterator comes from ListenerRegistry2.listenerIterator() and the singleton comes from EventBus2.Companion.getInstance(). Before each of these calls I read the static EventBus2.lock into a local that is never used. The siblings do the same thing with their own static fields, such as EventBus2.bus or EventBus2.Companion, before they reach the registry or the holder. My reading is that this read is there so EventBus2 is initialised before the registry is iterated. That probably matters if the registry gets filled through the bus. I keep the read even though it looks like a no-op. The exact field and accessor names differ from sibling to sibling, so I need to check the names this fragment uses against what EventBus2 and ListenerRegistry2 really expose.

I could add a forwarding listenerIterator() and getInstance() back onto EventBus2 and leave this fragment alone. I'd rather not. A shim keeps two ways into the same listener set, and the other fragments are already calling the new entry points. Routing this fragment through the same path means only one mechanism needs reasoning about, so I'm not adding a compatibility layer.

The precondition calls are in scope as well. createBinding, the drag/locate path that checks getParentFragment(), onViewCreated, and the song callbacks (onSongAdded, onSongMoved, onSongPlayed, onSongRenamed, onSongSelected, onSongStopped, onSongUpdated) all move from Preconditions2 to Preconditions. The checks themselves stay the same: checkExpressionNotNull on the inflated binding, checkNotNull on the parent fragment, and checkParameterNotNull with the same "song" and "view" names. At least one sibling still calls Preconditions2, so this is not a project-wide removal, and whether it should become one is a separate question.

Edge cases. The fragment is itself a SongEventListener, so broadcasting onSongPlayed also calls back into it and sets userChanged to true. That self-delivery has to survive the switch. Iteration is not synchronised here, and a listener could unregister while a broadcast is running. That is the same exposure as today, but whether the new registry's iterator tolerates concurrent removal is something I still need to look at. Order matters too: registration has to happen before any dispatch in onViewCreated, and removal has to happen in teardown before the state-reset loop that runs when SongRepository.loaded is set, so a dying fragment gets no events.

For tests, I want to pin these down. After onViewCreated, the fragment appears among the listeners the registry iterator yields. After teardown, it no longer appears. Playing a local song delivers onSongPlayed with the right MusicItem to every registered listener, including this fragment, whose userChanged becomes true. Selecting a song delivers onSongSelected once per listener. A null argument passed to any song callback still fails the parameter check.